Fill-in-the-blank questions with more than five blanks crash the answer-result screen. Building the label for the sixth blank indexes past the five circled numbers and throws. Such questions should display normally, with every blank after the fifth labelled by its plain number.

In AdapterExaminationSingleResult, when question_type is 3, onBindViewHolder builds the label "填空项" + stringPosition[position] + "：". stringPosition holds only ①–⑤. So any row at position 5 or later throws ArrayIndexOutOfBoundsException, and the comment on stringPosition even states the list must hold at most five rows. Nothing upstream enforces that limit, so real data can have six or more blanks and crash the screen. I could add more circled characters to the array, but that only moves the limit. Instead I'll keep the circled markers for the first five and fall back to String.valueOf(position + 1) beyond that. The sixth blank then reads "6" and the numbering stays continuous.

The same indexing pattern appears in the other fill-in adapters, whether they use position or childPosition. Each needs the identical guard, and its comment has to be updated. A test should bind position 4 and expect "⑤". It should also bind position 5 and expect "6" with no exception.